Printing a release order breaks or shows wrong details in three cases. When the amount to be paid (TBP) is empty, the payment check fails with an error instead of running. An empty amount should count like zero, so the order is not blocked. The "sequence" line in the dialog shows the registration date next to the assessment serial and number; it should show the assessment date. The release order time also comes out on a 12-hour clock with no AM/PM, so afternoon times look like morning ones.

The payment block runs only when Client.Rel is "true", there is no receipt number and ACC is blank. The TBP part takes the first character with substring(0,1) to reject a leading minus sign, then calls Double.parseDouble on the full string. With an empty TBP, substring(0,1) throws before the parse is even reached. The parse would also throw on an empty string. So the rule fails instead of letting the order through. I'll test the sign with startsWith("-"), which is false for an empty string. I'll read the value with getDouble(0), which probably falls back to 0 for empty content, so an empty TBP fails the "!= 0" test and does not block. That fits the comment's intent, and I'll extend the comment to say "empty" as well. Non-numeric text is a separate matter and still needs a look at how getDouble handles it.

The astKeys string is built from IDE.AST's serial and number, but its date comes from IDE.REG.DAT. That is a copy slip. The date should come from IDE.AST.DAT so the three parts describe the same assessment. The cast to Date stays as it is.

The release order date formatter uses "hh". That gives 12-hour values, and with no "a" marker the afternoon cannot be told apart from the morning. "HH" is the right pattern.

The test should clear ACC, set TBP to an empty string, confirm the dialog, and check two things: that sending the release is not consumed, and that the print operation fires once more. The existing case, where a positive amount is blocked, should still pass.